In RegisterActivity, the request callbacks close the progress dialog with a call that does not match what is used elsewhere. The helper's dismiss-if-showing behaviour is what is wanted. That keeps the success and error paths consistent with the other account screens and avoids touching a dialog that may not be up.

Both onSuccess and onError in RegisterActivity start by calling ProgressDialogHelper.getInstance().reset(context) before branching on TAG. That applies to the discount lookup (discountsTag) and, probably, to the registration request itself. TicketConfirmActivity already closes its dialog with dismissIfShowing. The login, forgot-password, change-account and change-password screens are moving to that call as well. I want RegisterActivity to follow the same pattern so every callback treats the shared helper the same way. The callback can fire when no dialog was shown, for example on a discount fetch started without show(). A call that only acts when the dialog is visible suits that case.

I am only replacing the first call in each callback. The TAG branching, updatePrompt and the toasts stay as they are. It is probably worth checking whether anything else still uses reset. A test should check that both callbacks leave no dialog showing. It should also check that neither callback fails when no dialog was ever shown.